The list screen code (ListScreenContent) calls DialogState by `item` and `items`, but DialogState only offers those operations as `showContent$default` and `addItems`. So the list screen does not compile against it. DialogState should answer to the names the list screen uses, and behave exactly as the existing calls do.

Right now DialogState exposes a static, `showContent$default(dialogState, obj, function3, i)`, plus an instance method `addItems(count, key, contentType, itemContent)` that forwards to `emitGroup`. The question workbench and the campus switcher already use those names. The reworked ListScreenContent builds its conversation-list headers and rows with `item(...)` and `items(...)` instead. The cause is only a naming gap, not a gap in behaviour. I could rename `addItems`, but that would break its existing callers.

So I'll add a static `item` that just forwards to `showContent$default`. I'll also add an instance `items` with the same signature as `addItems`, also going straight to `emitGroup`. Both need a short doc comment saying which caller they serve. The argument order must match the existing methods exactly. A test should confirm that `items` and `addItems` emit the same group for the same count, key, contentType and content, and that `item` behaves like `showContent$default`.